The Robolectric tests for the app's bottom navigation each carry their own private way of reaching a tab. The account tests have a helper that opens home, taps the account item and waits for the sign-out row. The activity tests have a near-identical helper for the activity tab that waits for the grid. Every further tab would need yet another copy. I want one shared way to land a signed-in user on any bottom-navigation tab, with the existing tests using it. They should keep checking exactly what they check now, so that navigation setup lives in one place and is easy to maintain.

Right now AccountTest has a static account(user) that calls HomeTest.home(user), clicks R.id.nav_account on the decor view, and waits until R.id.cl_out can be found. ActivityTest has activityTab(user), which does the same thing with R.id.nav_activity and R.id.rv_act. The two differ only in the nav item and the view that signals the tab has rendered. That duplication comes from each test class growing its own entry point, and it will repeat for every new tab.

I'll add one static helper in HomeTest, beside home, since home is what it builds on and both classes already import from HomeTest. It takes the user, the nav item id and the id of a view the tab shows, and it returns the MainActivity once waitFor sees that view. I keep the "shown" id as a parameter rather than mapping nav ids to views inside the helper. The caller knows what the tab displays, and a lookup table in HomeTest would couple it to every fragment's layout. I also considered keeping account and activityTab as thin wrappers, but that leaves two names for one idea, so I'll drop them and call the shared helper directly.

In AccountTest, the static import of home is used only by account, so it becomes an import of tab. ActivityTest still uses home elsewhere, so it gains the tab import and keeps home. Every call site passes the same user, nav id and wait target it used before: cl_out for account and rv_act for activity. The waits stay exactly as strict. No new test is needed. The existing account and activity tests should pass unchanged, and that is what shows the refactor kept behaviour.